The start-test click handler for the radio coverage test still refers to fragment members by names the fragment no longer uses, for the password encryptor and the cloud-login flag, so it probably no longer builds. It should use the fragment's current cipher and online state.

On the first attempt, the handler encrypts the cloud credential field and stores it under PREF_DATA_SERVER_PSW. It reaches the fragment's encryptor as passwordEncryptor. On any other attempt, and when the fragment's isCloudLoggedIn is false, it clears node data through App.createNodeGenerics() and Node::clearData. The fragment's members are being renamed. It exposes its encryptor as desCipher, taken from the component's cipher provider, and the boolean that was inputChanged becomes isOnline. Neither passwordEncryptor nor isCloudLoggedIn probably exists on the fragment any more, so the listener has to follow those names.

I am not adding aliases on the fragment, because that would leave two names for one thing. I point the listener straight at desCipher and isOnline and keep the logic the same: the attempts == 1 check and the "not online" guard around clearing. One thing still needs a look: whatever sets isOnline should mean the same as the old cloud-login flag. Otherwise the clear-data branch runs in different cases. A test should check that the stored password goes through desCipher on the first attempt, and that node data is cleared only on later attempts while offline.